The episode sources for recordings no longer compile, which blocks the build and the new storage warning on recording cards along with it. The code that loads recording-aware episodes should build again with its current behaviour kept as it is: sync the recording when enabled, load episodes as one sorted list, then emit them one at a time, with sync errors still ignored.

In RecordingAwareEpisodeSource, the sync path builds a SingleFlatMapCompletable with the diamond operator over a raw `source` and a `ContentMapper`. The listing path builds a SingleFlatMapIterableObservable the same way over the raw `sortedList`. The diamond asks the compiler to infer type arguments from raw inputs, and the mapper's types probably don't line up, so inference fails. The fix is to construct both raw, as the surrounding code already works with raw Single and Completable values. I prefer that to threading real generics through ContentMapper and ResultMapper, which would spread into shared classes. `Observable.defer(new TaskSupplier(this, 1))` likely fails to resolve, probably because TaskSupplier implements more than one functional interface. An explicit cast to `io.reactivex.rxjava3.functions.Supplier` settles the overload.

The same fixes are needed in RecordingSeasonProvider, SharedAssetEpisodeSource and SeriesContent. AppManager's `isProduction` has to use the imported LogHelper directly. A check of the change is that the module compiles. The pipeline must not change: `onErrorComplete` still swallows sync failures, the distinct/map/filter/sort steps still run before anything is emitted, and `DeferredRunnable` still runs after the last item.